The recent activity header still depends on the old theme accessors and the old content field names. The theme and content models are moving to the new design-system naming, and this header must follow so it keeps compiling and looks the same as the other migrated components. It should show the same title, spacing and empty-activity message, but through the new tokens and fields.

RecentActivityHeader shows a title from content?.recentActivityTitle, styled with FSTheme.colorsPalette.text.primary and FSTheme.typography.secondary. When showDivider is false, an expanded header adds a dimen_s spacer and then NoRecentActivityContent, which gets noRecentActivityText and callUsToDisputeLinkText. A collapsed header adds only a dimen_xl spacer. The content model now exposes sectionHeaderRecentActivity, noRecentActivityHeader and noRecentActivityDescription. The theme now uses customColorsPalette.colorTextPalette, the new typography names, and FSDimens.padding. So I map each old reference to its closest new token: colorTextPrimary, subtitleMedium, padding.small and padding.xLarge. The same migration is happening in the sibling components.

I am not changing the control flow. The showDivider/isExpanded branching and the empty-string fallbacks for null content stay as they are. NoRecentActivityContent now takes headerText and descriptionText in place of text and callUsToDisputeLinkText, so its signature has to change too. I still need to check its other call sites and the content mapping. A screenshot or UI test should confirm that the expanded, collapsed and divider states look the same as before.